The brand simple-list picture fragment has fallen out of step with the shared picture screen contract that the other picture fragments and activities now follow. Its detail-open and new-list callbacks still use the old signatures, which assume a non-null mutable list. Its long-press dialog also still calls the fragment's own collect, download, search and batch handlers directly. The fragment should match the shared contract so it builds again, cope with a missing list when a picture is tapped, and give the same long-press actions as the other picture screens.

Today `startPictureDetail` takes a non-null `MutableList<BasePictureBean>`, and `onNewListResult` takes a non-null `MutableList` plus `noMore` and `isNotTrueEmpty`. The shared base now delivers `MutableList<BasePictureBean>?` to the detail callback and `List<BasePictureBean>?` to the new-list callback. The other implementers (`InspirationDetailFragment`, `PictureSimiarPicFragment`, `InspirationBatchFragment`, `BasePictureActivity`) are moving to those signatures, so this override no longer matches. I rename the detail parameter to `datas` and return early when it is null. That keeps the body unchanged: the buried-point logging per parent fragment and the intent start both run only when there is a real list. A null list then opens nothing and logs nothing. For the new-list override I only widen the type. The body still resets the trial wrapper, turns the adapter's empty view on and calls `setNewData(data)`. I still need to check that `setNewData` accepts a nullable read-only `List`.

The long-press `BasePictureDialog` is wired to local methods: `onCollectPicture`, `onDownloadPicture`, the `onPicSearch` property and `showBatchChoose`. I would rather reuse the same action objects other picture screens use. These are `QuickCollectAction`, `RequestStoragePermissionAction`, `RequestCameraPermissionAction` and `ShowBatchOpWidgetAction`, which gate download and picture search behind the matching permission request. That is better than re-implementing permission handling in each fragment. Inside the `apply` block I must qualify `this@FindPictureBrandSimpleListFragment`, and I assign search through `setOnPicSearch`, which the dialog probably exposes now. The show-listener hooks stay as they are.

A test should pin down that a null list in `startPictureDetail` neither crashes nor starts an activity. It should also check that a normal tap still opens the detail, and that each dialog button triggers collect, download with the storage permission, search with the camera permission, and batch selection.